The activity-result callback copies the activity field into a local alias and builds the next state in a throwaway temporary. This makes a short state update hard to read. It should read directly off the field, with the same behaviour: advance adRequestState only while it is below 2 and a return is awaited.

Right now onActivityResult copies this.activity into a final local, reads adRequestState into index, and checks that index is below 2 and awaitingReturn is set. It then stores index + 1 through an extra temporary n, clears awaitingReturn, and calls loadAd(null) on the AppOpenAdManager instance. The alias and the temporary add nothing, because activity is a field that does not change during the call. I will use activity directly and assign index + 1 in one step. I am keeping index as a local so the read and the increment clearly use the same value. The sibling listeners drop the same kind of alias, so this matches them.

The behaviour must stay exactly the same. The state goes only 0→1→2 and stops at 2. awaitingReturn is cleared before loadAd runs, so a second result without the flag set again changes nothing. A test should pin that a result with the flag set advances the state and triggers one load, and that a result at state 2 or with the flag false changes nothing.